The nickname-setting bottom sheet's binding class overrides its base class with single-letter methods (f, d, i, a, k). These are hard to read and do not line up with the standard binding lifecycle names. It should expose the usual invalidate, pending-check, variable, field-change and execute methods so it reads and behaves like the other binding classes.

Today the class has four overrides. f() sets mDirtyFlags to 0x1 under the lock and then calls k(). d() reports whether the flags are non-zero. i(localFieldId, fieldId, object) always returns false. a() clears the flags and writes no view. The names carry no meaning, and their comments lean on each other's letters. I'm renaming three of them to invalidateAll, hasPendingBindings and executeBindings, and the k() call to requestRebind. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), with the argument order swapped so the Object sits in the middle.

The binding has no variables, so I'm also adding setVariable, which returns false. That matches the other binding classes being converted in the same pass, and I'm keeping their shape rather than inventing a different one for this file. The behaviour must not change. The flag still becomes 0x1 on invalidation, and the rebind request still runs outside the synchronized block. The doc comments still mention d() and a(), which will be stale, and those probably need rewording. Callers and the base class probably also need checking, so that nothing still calls the old names. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange both return false.